The adapter overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder are marked with an annotation from the unclear `j.t0_2` import, with `t0_2.a.LIBRARY` as its argument. Readers cannot tell what it means, and lint and IDE tooling probably do not recognize it. These methods should carry the standard AndroidX library-scope restriction annotation instead. That makes the intent plain to readers and lets tooling warn when callers outside the library use these final framework hooks.

HeadFootAdapter2 marks four final overrides with `@t0_2(t0_2.a.LIBRARY)`. The call shape suggests a scope-restriction annotation whose enum is named `a` and whose value means "library". But the name tells nobody what it does, and Android lint only acts on the real `androidx.annotation.RestrictTo`. I will swap the import of `j.t0_2` for `androidx.annotation.RestrictTo` and annotate getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder with `@RestrictTo(RestrictTo.Scope.LIBRARY)`. The file already imports `androidx.annotation.IntRange`, so the androidx annotation artifact is on the classpath and no new dependency is needed. Method bodies stay as they are, including the header/footer count logic and the `i0_2.f` null checks. I am leaving those odd calls alone here on purpose, to keep this change narrow.

The other adapters that use `t0_2` probably need the same swap. Once no file references `t0_2`, the annotation type itself can likely go, but I still need to search the project for remaining uses before deleting it. This change is about annotations and metadata only, so runtime behavior does not change. The useful check is a compile plus a lint run confirming that `RestrictTo` resolves. A quick adapter test can confirm that item counts and view types for headers, footers and the load-more footer are unchanged.